The hot girls dialog still opens the old vertical video playback screen and reads extra keys through accessor getters on that screen, the chat detail screen, the chat fragment and the author fragment. It also drives its video players through the holder's old wrapped helper. The rest of the app now sends girls to the live screen and uses the current key names and player-holder calls, so this dialog is out of step with them. Tapping a girl should open the live screen with the same data as before. Chat and author pages should receive their arguments under the keys they now read. Scrolling, pausing, resuming and closing should still manage the players correctly.

Today, HotGirlsDialog builds its video intent for PlayVideoNewActivity. It fills the extras through getters such as getGirlKey, getPositionKey, getSourceKey, getAutoPlayKey, getSexKey, getTypeKey, getAuthorIdKey and getUserIdKey. The chat paths use ChatFragment.getUserIdKey and ChatDetailActivity getters for udid, nickname, avatar, girl, type and sex. The author path uses AuthorFragment getters. Player control goes through VideoPlayerHolder.helper, calling getInstanceMap, removeInstance, release, pause and resume. The Navigator and VideoVerticalFragment are moving to LiveActivity with plain key constants. If this dialog stays as it is, it points at the old screen and old accessors, and it stops lining up with how the live screen and the holder are now addressed.

The fix is a one-to-one remapping, and the behaviour stays the same. The video intent goes to LiveActivity. The girl goes under KEY_GIRL, and -1 goes under KEY_PAY_VIDEO_INDEX. "play_vertical" moves from the source key to KEY_ENTRANCE, and "female" moves from the sex key to KEY_GENDER. The old user-id key becomes KEY_UDID. I mirror the Navigator's mapping so both entry points use the same keys for the extras they share. The chat screen now reads its arguments as argParam1, argParam2 and so on. The names are unclear, so I match each one carefully against the value it carries. The single-user chat jump moves from ChatFragment's key to ChatDetailActivity.argParam1. The udid goes to argParam13, nickname to argParam2, avatar to argParam3, girl to argParam5, type to argParam11 and sex to argParam12. The author bundle uses the ARG_AUTHOR_* constants, including the existing ARG_AUTHOR_AVATOR spelling.

I could keep small getter wrappers, or give the holder a compatibility helper, so that this file barely changes. I don't, because the other call sites already reference the constants and the holder's direct methods. Two access styles for the same keys would make the next rename easy to miss. So getInstanceMap becomes getAll, and removeInstance(key) becomes releasePlayer(key). The bulk release before a data swap, and the one in onDestroy, become releaseAll. onPause and onResume call pauseAll and resumeAll.

Some fallback rules must survive the remap. A blank type still sends "mock". A blank authorId still falls back to udid under the author-id key, and a blank udid falls back to authorId under the udid key. The author bundle still sends udid under its own key no matter what. udid is probably nullable now, so building the authorId list needs a default. I use an empty string, so the list stays a list of non-null strings and keeps one entry per girl. The scroll logic still releases every tagged player outside first..last, and with -1 at both ends that means all of them. All players are still released before the adapter data is replaced.

ChatFragment may no longer be referenced in this file once its key moves, so the import still needs a look. The holder's new methods and the live screen's constants also need a check, to confirm they exist with the meanings I am relying on.

A test should start the video path and assert each extra under the new keys. That covers the type fallback to "mock" and the authorId/udid cross-fallback when either one is blank. For the chat and author bundles it should assert that every value sits under the expected constant. A scroll test should confirm that only off-screen players are released, that releaseAll runs before new data is applied, and that pause and resume follow the dialog's lifecycle.